If a snapshot requested from VideoViewGl finishes on the render thread after the view has been detached from its window, its callback never gets the bitmap. Snapshots should always reach their callback on the main thread, whether or not the view is still attached.

Right now postSnap hands the bitmap back with getHandler().post(...). The existing comment already points out that getHandler() returns null while the view is detached. So when the render thread finishes a snap after detach, the call throws on that thread and deliverSnap never runs. The caller loses the bitmap with no error on its side. Detaching in the middle of a snap is easy to hit, so this is a real gap. I want to post to the main looper directly through a Handler built on Looper.getMainLooper(). That looper always exists, and as far as I can tell the view's own handler is on the main thread anyway, so callers still get the same thread. I could null-check getHandler() instead, but that would just drop the snapshot, which is the thing I'm trying to avoid. I also don't like View.post here, because while the view is detached it only queues the runnable until the view is attached again. Making a new Handler for each snap is cheap. A cached field would also work.

The test should take a view that isn't in any window and call snap with a list-collecting callback. It should then drive onDrawFrame on the GL renderer, idle the main looper, and check that exactly one bitmap arrived.